The scanner button on the check-in screen opens a separate scanner screen. It does not check in the attendee whose QR code is read. Staff at the entrance need to scan an attendee's own code and have that person checked in to the screen's source on the spot. Any code that is not an attendee's should be reported as invalid.

Today the check-in screen's scanner button navigates to a scanner fragment. The QR reader's UI-thread runnable only special-cases the treasure hunt request (24421). Every other code goes back to the calling screen and the reader closes. I want the reader, when started for request 24424 with the check-in source in its intent, to do the check-in itself and show the result in place. So the view model behind the reader gets a `checkIn(source, qrCode)`. It normalizes the code with `DeepLinkHelper.normalize` and splits it on "/". It accepts only a "user/<id>" link, the same form the friend scan reads. It then calls `checkInUseCase` with `CheckInParams.ById(source, userId, qrCode)`, so the user's QR code signs the check-in the same way the list's check-in does. I keep the `CheckInObserver` as `checkInDisposable`.

For any other shape, such as an event link, I post `ResetState` to `checkInResult`. The reader should show that as "Invalid QR code". I still need to check how that state is rendered. The fragment's button now goes through `ClickDispatcher` mode 2 so that the reader starts for a result. A test should start the reader with request 24424 and detect an event link, which should show "Invalid QR code". It should then detect a user link, which should show "Checked in successfully", and the attendee should be checked in on the server.